The location permission code does not build cleanly. LocationFetcher and the classes it hands its result holder to disagree on types: the holder's element type differs in nullability, its type name is unclear, and the context type is unclear. Location requests should compile and deliver results through standard AndroidX LiveData.

Today requestLocation returns an H_2<Resource<Location>>, and LocationUpdateCallback takes the same type. LocationSettingsChecker and LocationUpdateRequester take H_2<Resource<Location?>> and a LocationManager, but requestLocation passes its holder and `this` to LocationSettingsChecker. Neither the element type nor the manager type matches. Results are pushed with an unclear `i` call, and the context is an ActivityContext of unclear origin. I plan to use androidx.lifecycle.MutableLiveData<Resource<Location?>> everywhere and postValue for emission, because these callbacks may run off the main thread. I will take a ComponentActivity as the context, since it works directly with ContextCompat.checkSelfPermission, and type the collaborators against LocationFetcher.

Making the element type nullable fits the ERROR and LOADING resources, which carry null data, and it tolerates a null lastLocation. Every other holder of this LiveData probably needs the same signature, so callers still need a check. A test should confirm two things. A refusal yields one ERROR resource with code 500. A grant posts LOADING before the settings outcome arrives.